The overview teardown in OverviewPresenter2 walks the per-sport subscription map through calls named k(), h(i), l(i) and a(). Nobody reading the code can tell what these do. The teardown should read as plain size, key-at, value-at and clear operations on the map, with the same behaviour as today, so the unsubscribe logic is easy to follow and safe to change.

Before the per-sport teardown runs, the presenter subscribes via manageIrtSubscription. It then reads overviewSubscriptionsModel.sportSubscriptionsMap and takes its length with k(). For each index it fetches the sport id with h(i) and the subscription record with l(i). It unsubscribes each active scoreboard and its comments, then the market summaries for that sport. Finally it empties the map with a(). The calls are used the way a sparse, index-based map is used, but the names are unclear. I want the teardown to say size(), keyAt(i), valueAt(i) and clear().

This is only a rename in this file. The loop bounds, the order of unsubscribes and clearing before new subscriptions all stay as they are. That means the map type behind sportSubscriptionsMap probably has to be switched, or given those named methods, in the model code. Other callers of the old names need a look too. A test should fill the map with two sports, run the update, and check that every recorded scoreboard, comment and market summary is unsubscribed exactly once and that the map is empty afterwards.